Some adapters create view holders without a click listener, but the comparison statistics view holder, like the other list view holders, requires a non-null `BaseItemClickListener`. As a result they cannot be built without a dummy listener. Rows that need no click handling should be constructible without one.

Right now `BodyPlayerStatisticsComparisonViewHolder` takes a non-null `BaseAdapter.BaseItemClickListener<ComparisonStatistics>` and passes it on to `BaseComparisonStatisticsViewHolder`. Any adapter that has no click handling for comparison rows still has to supply a listener. The narrowing is probably only an artifact of the Kotlin signatures, so I want to widen the parameter to a nullable type. `BaseListViewHolder` probably needs to accept a nullable listener for this to compile, and that needs a look. I make the subclass nullable together with `BaseComparisonStatisticsViewHolder`, because the base class otherwise rejects a nullable argument.

The same change has to go across the other holders: the cvodka, session statistics, equipment, clan, color scale and files holders. This keeps the hierarchy consistent. The click wiring in the base class must not dereference the listener unchecked, and that still needs checking. A test should bind a comparison row built with a null listener and confirm that it renders and that tapping it does not crash.